When the app is started again with a stored login, it jumps straight to the home screen without loading the member's details the way a fresh login does. So screens that depend on those details are wrong after a restart. For example, Edit profile → mobile number cannot show the member's number. A member who is still logged in should see their own details after a restart. If the session has ended, the member should be logged out on the spot rather than later.

Today SplashFragment checks for a stored access token and member id and starts HomeScreen directly. The AppState held in memory is gone after a new process, and nothing reloads the member's details, so anything that reads them finds nothing. This includes the mobile number shown on UpdateNumberConfirm ("Enter the PIN sent to …"). An ended session is only noticed later, when some other screen such as the matches happens to call the server. I plan to have the splash reuse the login's LoginViewModel and its loadMemberDetails. I would rather not write a second loader, because the login already knows how to fill AppState and how to flag an invalid session. The splash observes loginData, clears it once handled, and starts HomeScreen only if invalidlogout is not set. Either way it finishes.

For the test in UpdateNumberConfirmTest, I first change the number, then call StartApp.restart(). That drops the AppState instance but keeps the stored preferences. After that I walk splash → HomeScreen → Edit profile → mobile and expect the number 9123456780 again. DeleteProfileActivityTest changes too: the logout should now come straight from the splash, with no HomeScreen started.